On the goods detail screen, if the product details never load (for example the item has been delisted and the "商品不存在或已下架" toast appears), tapping the reviews entry or the shop button crashes the app. These taps should simply do nothing and leave the user on the page. Relatedly, when a buyer arrives from a demand's merchant-confirmation page carrying a demand order number, that number should be submitted with the purchase order. Today an empty value is sent instead.

In the click handler, the `ll_pingjia` case builds an intent for `PingjiaActivity` and reads `dataBean.getPKID()` and `dataBean.getSTORETYPE()` without checking anything. The `tv_sp` case does the same with `dataBean.getSKID()` for `ShopNewActivity`. `dataBean` is null until the detail request succeeds, so when the goods can't be found these taps dereference null. The `tv_kf` case already guards with `if(dataBean!=null)`, and the buy path notes that the dialog exists only after specifications load. The consistent fix is to wrap both cases in the same null guard and silently ignore the tap. I could show another toast or disable the views, but the load failure already toasts, and mirroring `tv_kf` keeps the handler uniform. The `CLEAR_TOP | SINGLE_TOP` flags on the shop intent stay as they are.

Separately, `BuyGoodsActivity` hard-codes `OrderNumber` to an empty string in the submission map. It should pass its `ORDERNUMEBER` field (the spelling is odd but existing). How that value travels from this activity into the buy screen probably needs a look. Tests should cover two things. First, a delisted item: after the toast, clicking both views starts no activity and doesn't crash. Second, a spec-dialog purchase opened with `ORDERNUMEBER` "XQ1" stores "XQ1" as the order's `SOURCEORDER`.